When the au ID request fails with an unexpected error (anything other than an HTTP request failure), the loading view stays on screen indefinitely and the user is stuck. For HTTP failures, the error dialog is shown from a background thread. Both cases should dismiss loading cleanly and show UI correctly.

In the failure handling of the au ID request, the HttpRequestException branch posts onAuOneIdFinished to the UI thread with runOnUiThreadSafely. It then immediately grabs the fragment manager and shows the ErrorDialog on whatever thread the request is running on, which is probably a worker thread. The catch-all Throwable branch only logs through DebugLog.exception. It never calls onAuOneIdFinished, so the loading view is never dismissed. The comment there states that these are only logged, which is exactly the gap.

I'll move the fragment manager lookup and dialog display into the same runOnUiThreadSafely lambda as onAuOneIdFinished. Then the ordering holds (loading is dismissed, then the dialog appears) and the dialog is created on the UI thread. The fragment manager is also read at that moment, after any lifecycle change. For generic throwables I'll post onAuOneIdFinished too and update the comment. I won't add a dialog for those, because showing a generic error is a separate decision. A test should check that an unexpected exception dismisses the loading view, and that an HTTP exception shows the dialog only when a fragment manager is available.